The community topic list screen is out of step with the shared time utilities, which are being renamed across the project. It should show each post's creation time in the friendly format and be reachable at the router path "/app/CommunityTopicListActivity".

Today CommunityTopicListActivity registers its route through RouterConstants.ACTIVITY_COMMUNITY_TOPIC_LIST. When it binds each item, it fills time_tv with TimeUtil.formatTime(item.created), and comment_tv and like_tv get the counts. The shared helpers are being renamed in other screens too. In CommunityMyActDetailActivity, for example, TimeUtil.parseDate becomes parseDateTime and Gender.getText becomes getSexLabel. This call site has to move with them. I switch it to TimeUtil.formatFriendlyTimeFromString, which takes the created string directly. That keeps the string-to-display step in one helper rather than parsing here myself.

For the route, I write the path as the literal "/app/CommunityTopicListActivity" instead of using the constant. It is unclear whether the constant is being retired or changed. I still need to check that every caller navigating to this screen uses the same path, or navigation will break quietly. Tests should pin down that this path opens the activity. They should also check that time_tv shows the friendly text for a known server timestamp, and how an empty or malformed created value is handled.